On the instalment bill screen, tapping early payoff before the bill data has loaded should quietly do nothing. It must not crash and must not open another screen with missing data. Users can tap it while the summary is still on its way.

The bill summary screen, StagesBillActivity, has several entries, and each opens its own screen. The existing test clicks each entry once the bill is shown and checks which activity starts. The early payoff entry, rl_stagesbill_early_payoff, probably relies on data from the bill response, such as the bill or its id. Before that data arrives, it is likely null. A tap at that moment can throw, or it can start the payoff screen with nothing to work on. The handler should first check that the bill is present and return without starting anything when it is not. Disabling the view until load would also work, but it means extra state to restore. A simple guard in the click handler is smaller.

The test starts the activity and taps early payoff right away, before any wait for the bill. It then asserts that getNextStartedActivity is null, and a throw from the click would fail the test. The existing test still covers the loaded case. Other entries may have the same early-tap problem and are worth a look.